The admin tool and its wizards refer to the columns of the association tables by bare numbers. They rename the "name" column with getColumn(1), and the renderer checks column 0 to decide when to italicise rows that cannot be associated. Nothing says what 1 or 0 means, and the same magic number is copied into many places: the admin tool's association panels, each wizard page, and the renderer. I want every one of those places to refer to the columns by a meaningful name. Readers can then tell which column is meant, and changing the column layout touches one place.

Right now every association panel builds a model, either AssocUserJobtypeModel, AssocUserJobtypeButtonModel, AssocWorkgroupAndDatagroupModel or AssocUserJobtypeDatagroupModel. It then calls getColumn(1).setTitle(...) with a label such as "Job Type Name", "User Name", "Work Group Name" or "Data Group Name". BasicAssocTableRenderer reads getValueAt(row, 0) and compares it with JTableModelBase.m_boxUncheckedDisabled to decide on the italic font. So column 0 is the association checkbox and column 1 is the entity name. That layout is only implied by the numbers scattered across the admin tool, the wizards and the renderer.

The problem is not a wrong value. It is a layout contract that lives in nobody's declaration. If BasicAssocTableModel ever gains or reorders a column, each literal has to be found by hand. A missed one would silently retitle the wrong column, or make the renderer check the wrong cell. Several call sites sit in parallel branches of the usingDataAccessControl() check, which makes drift between them easy.

I'll give BasicAssocTableModel two named constants, COLUMN_ASSOCIATE for the checkbox column and COLUMN_NAME for the name column. Their values must be 0 and 1 so behaviour is identical, and every caller will use them. The base model is the natural owner, because all the association models the callers use are presumably its subclasses: the renderer already casts table.getModel() to BasicAssocTableModel. I considered a helper such as setNameColumnTitle(String) on the model. It would hide the index entirely, but the renderer needs the checkbox index too, so constants cover both uses with one idea. An enum would be heavier than two ints for an API that already takes an int column index.

The call sites to update are in this admin tool class and the wizards. In the admin tool, each job type and user panel appears in both the button-model and plain-model branch, and the work group and data group panels appear under the data access control branch. In the wizards there are the data group pages per job type, the job type page, the work group page, the users page and the data group association page. The renderer's getValueAt call changes too. This file and the wizards need an import of BasicAssocTableModel. I should grep for any other getColumn(1) or getValueAt(..., 0) on these models that I haven't caught, and also check that the subclass constructors don't reorder columns, since the shared constants assume all of them keep the checkbox first and the name second. If one differs, a single constant would be misleading and I'd need to revisit.

There is no tricky edge behaviour. Because the values equal the old literals, titles and italics render exactly as before. The only risk is a typo that swaps the two constants. That would show up as the checkbox column getting the name title, or as no rows ever italicised.

A test should construct one of the association models and assert that the column at COLUMN_NAME carries the title set through it. It should also assert that the column at COLUMN_ASSOCIATE holds the checkbox values. And it should render a row whose checkbox value is m_boxUncheckedDisabled through BasicAssocTableRenderer and check that the label's font is italic. That pins the meaning of both constants to the model's actual layout.